Several Robolectric test classes each carry their own copy of the same plumbing. Every one keeps a list of activity controllers, has a helper that builds and sets up a screen, and has an @After method that pauses, stops and destroys those screens, because some screens only unregister from EventBus when destroyed. The copies have already drifted: some return the activity, some the controller, and the teardown methods have different names. The order/shift tests should stop keeping a private copy and use one shared mechanism, so that every screen a test opens is reliably torn down after the test.

In the order and shift-handover test class, the shared base class AppTest is extended, yet the class keeps its own list named opened, a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup() and records the controller, and an @After closeActivities that drives each controller through pause, stop and destroy. The comment there says OrderInfoActivity leaves EventBus, so the destroy step does real work. If a screen is left alive, it probably stays registered and can receive events meant for a later test. MonthlyCardTest, InOutTest and RecordsTest carry near-identical copies. InOutTest's copy returns the controller and the others return the activity.

The cleaner home for this is AppTest. It already has an @After, stopBackEnd, that stops the ParkServer. I am moving the opened list there and destroying the recorded controllers in that same method before server.stop(). The order matters. A screen's destroy path might still touch the back end, or a pending request might finish against it, so the activities go first and the server stops after them. Keeping a single @After also avoids depending on JUnit's ordering between a subclass @After and a base-class @After.

For the helpers, I want both shapes that the subclasses use. open returns the ActivityController, because InOutTest needs the controller. show wraps open and returns the activity, which is what this class and the others want. If I picked only one shape, half the call sites would have to unwrap or wrap by hand. Any call like open(type, intent).get() would work, but show keeps the tests readable.

In this class the change is mechanical. Every call to open becomes show: orderList, the info screen in the order-edit test, the two OrderInfoActivity instances in the delete test, and the two ChangeShiftsActivity instances in the shift test. Then the now-unused imports go away: After, Robolectric, ArrayList, List, and ThreadPool, which nothing references any more. Activity and Intent are still used elsewhere in the class, for resume and tapOrder, so those imports stay, and ActivityController stays imported as well. The sibling test classes need the same treatment, and any other AppTest subclass that declares its own opened field or open method has to be checked. A subclass private open with a different return type would clash with the protected one.

Edge cases. The delete test opens the same Intent twice to get a stale OrderInfoActivity. Both controllers are recorded, and both are destroyed afterwards, which is what we want. RecordsTest passes a null Intent to show. Robolectric.buildActivity accepts that just as it did before. A controller that was already destroyed by the test itself would be destroyed a second time in teardown. That was true of the old per-class code too, so it is no regression, but it is worth remembering.

For verification, no new assertions are needed. The existing suites should pass unchanged, including when they run in one JVM in any order. That shows that EventBus registrations from OrderInfoActivity and AddMonthlyCardActivity no longer leak between tests, and that the back end still shuts down after each test.